Calling setLog more than once leaks the previous log stream. It is never closed, and when reopening fails the old stream stays in use. Calling setLog should release any earlier log stream first. If the new one can't be opened, logging should simply be off, not writing to a stale handle.

Today setLog builds the log path under external storage and, when bEnable is true, opens a FileOutputStream in append mode. It never touches any stream already held in fos. A second call with true therefore drops the old stream without closing it. A call with false leaves the old stream open and assigned. If the open throws FileNotFoundException, fos keeps its earlier value, which the doc comment even describes. I want every call to start by closing whatever fos holds.

I clear fos to null before calling close() on a local copy. That way, if close() throws, fos is still null and nothing points at a half-closed stream. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. The doc comment needs updating to say a failed open leaves the stream null. One consequence: if close() throws, the new stream is not opened on that call. Callers that write through fos probably already null-check it, but that still needs a look. A test should call setLog(true) twice and check the first stream is closed. It should also check that setLog(false) leaves fos null and that a failed open leaves fos null.